Callbacks for Retrofit calls made through the API client need a guaranteed, explicit thread. Results should arrive on the app's main thread from a context-aware executor, so that UI updates in callbacks are safe and work the same way on every Android setup.

Today the two Retrofit builders in APIClient set the Gson converter, an RxJava2 call adapter scheduled on Schedulers.io(), and the OkHttp client, but no callback executor. That leaves Retrofit to choose its platform default for enqueue callbacks. Callers that touch views in those callbacks rely on that implicit choice. I want the main thread pinned explicitly. ContextCompat.getMainExecutor with the application instance from getInstance() gives an executor tied to the app's main looper, which is cleaner than building a Handler-backed Executor by hand. So I add the androidx ContextCompat import and set callbackExecutor on both builders so they stay consistent.

The callback executor only affects Call-based enqueue callbacks. Rx observables still go through the io scheduler adapter, so observeOn in subscribers is unchanged. getInstance() must already be initialized whenever a client is built; I still need to check that. A test should assert that an enqueued callback runs on the main looper.